Two activities built by ActivityComponentFactory still have injected fields left null, and the injector comments call them unfilled because no binding of their type exists in the graph. That claim is not true for these types. AuthAdditionalActivity's analyticsTracker (a DefaultMarker) and FlickPersonalityPickActivity's configHelper (a ConfigHelper) are both types the graph can build. Any code that uses either field after injection fails or misbehaves. Both fields should be filled the same way the graph builds these types elsewhere, and the "Not filled" comments should list only fields that truly have no binding.

Right now the AuthAdditionalActivity branch marks the activity injected and sets pushHandler to a new FlagProvider2(16). It leaves lifecycleObserver and analyticsTracker unset and names both in the "Not filled" comment. The FlickPersonalityPickActivity branch fills followingTagSource, userMeAppModel, analyticsLogger, appsFlyerTracker and pageLogger from the app component and entry point. Its comment lists configHelper as having no binding, alongside navigator, dialogController, feedbackController and exchangeController. The cause is the same in both cases: the comment generalised "no provider field for this type" into "no binding at all". For DefaultMarker and ConfigHelper the graph does construct instances directly and not through a provider field.

The code already points to the approach. pushHandler is filled with a plain new FlagProvider2(16), mirroring how the injectors build that type for every screen. I follow that pattern and do not look for a provider on AppComponent, which probably does not exist for these types. For DefaultMarker the graph's construction is new DefaultMarker(), the same thing ProviderFactory kind 1 builds. For ConfigHelper I use new ConfigHelper(13). I still need to confirm that 13 is the kind the graph uses for this consumer and not some other ConfigHelper variant. I assign configHelper in its field order, after userMeAppModel and before analyticsLogger, so the branch stays easy to compare with the class. Each comment then shrinks to the fields that really lack a binding. lifecycleObserver stays unfilled in the auth branch, and the four remaining types stay unfilled in the flick branch.

The same cleanup is going on in ServiceComponentFactory for DefaultMarker, ProtobufHelper, FlavorProviderImpl and AppConfig, so the fixes line up across factories. A test should inject each activity and check three things: analyticsTracker and configHelper are non-null, configHelper is the kind-13 instance, and the fields that were already set keep their values. Running inject twice should not replace the instances, because the injected guard still short-circuits.